The expert Q&A column page's test checks the question list's texts and the expert's name and field, but nothing checks that the page title stays at the top of the layout. A layout regression that pushes the title down would go unnoticed. The test should catch that.

The test opens NnHomeQuestionActivity through AppTestSupport and waits for "孩子不说话怎么办？" to appear in question_composite. It then asserts the column's question texts and the teacher's name and field. Nothing checks where question_title sits on screen, so a layout change that buries the title under the list or drops it lower would pass. AccountTests already has an assertTitleOnTop helper that takes an activity and a view id. I would rather reuse it than write my own bounds arithmetic here, so that title checks mean the same thing across the suite. I still need to look at what it actually compares.

I place the call after awaitText so the page has loaded and been laid out before any positions are measured. The check should pin down that question_title is on top for this page. The existing text assertions stay as they are, and the only other edit is importing AccountTests from the mine package.